The Retrofit callbacks in the model classes check success by comparing the response code to a bare 200. Replace that magic number with a named standard HTTP status constant so the intent is clear. Apply it consistently across every model that makes this check. Behaviour must not change.

In M_SingleChoice, onResponse treats the answer post as successful only when response.code() equals the literal 200. Only then does it store the returned extra list before notifying the presenter. The same bare 200 check is repeated in M_MultiChoice, M_Survey, M_Product, M_Questions, MSurveyAnswer, both M_Lottery classes and M_FirstItem. Some comments there say explicitly that other 2xx codes go to the failure path. I want a readable name for the value and not a number scattered across files.

I'll use HttpURLConnection.HTTP_OK from java.net. It's the JDK's standard constant, and it equals 200, so the comparison is exactly the same and other 2xx codes still fail. I'm not adding a project-level constant or switching to response.isSuccessful(), because that would widen success to every 2xx and change behaviour. Each file needs the import. A test should confirm that 200 still takes the success branch and that 201 still does not.